Retry handling across the XAPI5 backend is inconsistent. Completables and Singles each use their own retry helper, and the parameter names differ from one call site to the next. This makes delays, retry limits and retry conditions hard to read and easy to get wrong. The maintenance-aware WebSocket connect should follow the same convention as the rest of the code, without changing when it retries.

Right now `connect()` wraps `delegate.connect()` with `maintenanceInterceptor` and then calls `retryCompletable` with `maxAttempts = 2`. The delay is a bare positional `0L`, and `isErrorHandledByRetry` is bound to `isErrorMaintenanceModeUseCase::isMaintenanceError`. The other call sites pass the same ideas as `initialDelay`, `delay`, `maxRetries`, `shouldRetry`, `retryPredicate` or `waitUntil`, so each one has to be read on its own terms. I'm moving everything onto one `retryExponential` helper that uses `retryCount`, `delaySeconds` and `predicate`.

Here I want no delay at all between maintenance retries. Passing `delaySeconds = 0L` may not be enough if the helper falls back to a non-zero floor, so I'll also pass `minDelaySeconds = 0L`. The Int.MAX_VALUE session-error retries do the same thing. I'll keep the count at 2 but name it `retryCount` and update the comment. I should still check whether the old `maxAttempts` counted the first attempt, because otherwise the total number of tries could change.

A test should check three things. A maintenance error leads to a resubscription right away. Retries stop after the configured count. A non-maintenance error fails straight through.